The certification pages (ID-card and face check) never learn who is signed in. The certificate library's account is set only by hand, as the tests do with a fixed uid "10001". In the app, certification requests therefore carry no real uid, cookies or WNS key. Per-user state such as the ID error count is also kept under the wrong key. Certification should always act as the user who is currently logged in. It should follow logins, cached re-logins and logouts, so requests and per-user records belong to the right account.

LoginManager currently tracks login state through `logined`, `loginType` and the user cache. Nothing in it tells the certificate library's AccountManager about the account. A successful auth callback sets `logined = true`, reloads AuthManager and broadcasts. The cached-account login path sets `logined = true` in its onResult. Logout clears the fields and saves the cache. None of these paths touch the certificate account, so it keeps whatever was last set there, or the library default.

The fix belongs in LoginManager, since that is where the login state changes. The alternative is for each certification screen to pull the uid when it opens. That would scatter the logic and miss changes that happen while a screen is open. I'll add a private `setCertificateAccount()` and call it at both places where `logined` becomes true. In the auth callback it runs before the broadcast, so receivers already see the certificate account. It builds an anonymous `Account(uid)` whose cookie map carries uid, openid, an empty openkey and the loginType. `getWKey` goes to the WNS client. On logout I reset the account to a bare `Account()` so that a signed-out state never reuses the last user. Whether the no-arg constructor gives a sensible empty uid still needs a look in the library.

The test host should stop hard-coding the account. It should sign in through LoginManager with an anonymous login, read the resulting uid, and record each request's Cookie header. The flow tests should then check that `uin` and the SharedPreferences name match `host.uid` rather than "10001".